Every service reads its base address from its Endpoint annotation, so pointing the app at a different server means editing annotations and rebuilding. We need one switch: when the system property moka.host is set, requests go to that host. Each endpoint's scheme, port and path stay as they are. When the property is unset, nothing changes. This makes testing against a local or staging machine easy.

HttpService builds each request URL in two places, the async path and the sync fetch/post path. Both simply join endpoint.value() with rest.url(). Nothing sits between the annotation and the URL, so there is no hook for a different host. I'll run both call sites through one small static helper. It reads System.getProperty("moka.host") on every call and, if the property is null, returns the endpoint untouched. Otherwise it swaps only the host part. I could rebuild the value through java.net.URI, but a replaceFirst on "//[^:/]+" is shorter. It leaves the scheme, any ":port" and the path exactly as written, which is what we want.

Edge cases need care. An endpoint with no "//" does not match, so it passes through unchanged. An IPv6 literal host contains colons and would only be partly replaced. replaceFirst also treats "$" and backslashes in the replacement as special. That is fine for ordinary host names, but I might quote it anyway. Tests should check three things. A value like "http://a.example:8080/api" with the property set must keep ":8080/api" and the scheme. A value without a port must still work. With the property cleared, the URL must come out exactly as before.